The deal record list item holder still uses pinyin-abbreviation field names (hyms, xxfFee, dsfFee), while the deal data and the other holder fields use English names. Rename these holder fields to readable English so they match the data they display and are easier to maintain.

DealRecordViewHolder keeps TextView fields for each row of the deal record list. Most fields already have English names, such as dealTime, freight, dealStatus and dealTarget. Three are pinyin abbreviations: hyms, xxfFee and dsfFee. The adapter fills them from deals.get(position).goodsDescription, infoFee and collectionFee. That mismatch makes the binding code hard to read. I will rename the fields to goodsDescription, infoFee and collectionFee so each one matches the data property it shows. The constructor's null initializations must be renamed to match.

The layout IDs (deal_hyms_tv, deal_xxf_tv, deal_dsf_tv) stay as they are. Renaming them would mean editing the layout resource as well, so I keep this a Java-only rename. DealRecordAdapter has to change together with this class: the findViewById assignments and the setText calls use the old field names. Any other place that uses these fields still needs a search.

Nothing changes at runtime. A compile plus a check that each list row still shows description, info fee and collection fee in the right views is enough.